The video player's orientation listener and its recomposition lambda are typed with unclear project-local function interfaces, ha.c_2 and ha.e_2. Other code cannot easily pass ordinary Kotlin lambdas to them. These types should use the standard Kotlin function types, so callers and the player share one clear contract.

PlayerDependencies stores its listener as ha.c_2, and the constructor takes the same type. The VideoPlayer composable and VideoPlayerContent carry that listener through too. On back in landscape, VideoPlayer calls listener.request(Orientation.Portrait). VideoPlayerContent implements ha.e_2 with an i(composer, changed) method. These interfaces appear to match Kotlin's Function1 and Function2 in shape, but they are not those types. So a plain lambda cannot be passed without adapting it. I could keep ha.c_2 and wrap callers, but that keeps the odd name alive. It is simpler to retype the listener field and constructor parameter here as kotlin.jvm.functions.Function1.

This class only stores the listener. Every field is final and nothing here checks for null, so the constructor body stays as it is. The BackHandler call has to become invoke. The recomposition lambda's i has to be renamed to invoke, since updateBlock probably expects a Function2. Every place that builds PlayerDependencies or passes a listener still needs a look. A test should check that pressing back in full screen invokes the listener with Orientation.Portrait.